The Robolectric job tests each call a shared helper before every test to set up the A/B test and analytics SDKs, as a fallback in case the application's start has not. That duplicated setup should go, so tests exercise the app's real start path rather than masking gaps in it.

Today abTestsReady in HostScreens initialises AnalyticsSdk when it has no dependency, and calls ABTestApiClient.init when getABTestFlags throws IllegalStateException. Its own doc comment says it covers only the case where the start has not done this. That guard can hide a real gap: a test could pass only because the helper filled in setup the application's start left out. Before I delete it, I still need to check that ServedApplication or StartDriver probably sets up both SDKs before any test screen runs. I am not keeping a quieter version of the fallback, since any fallback hides the same gap.

Every job test calls the helper, so all of them change with it. LoanCalculatorJobsTest and HouseCompareJobsTest have a @Before that does nothing else, so the method and its Before import go. The others keep their @Before for cityChosen or, in CitySelectionJobsTest, for the shhomelink plugin load. HostScreens then drops the imports for the A/B test and analytics classes. The existing tests should still pass, which confirms the start path alone sets up both SDKs.